On the property help list, a failed collect, un-collect, like or unlike request leaves the loading dialog on screen. The failure toast appears, but the spinner never goes away, so the screen looks stuck. Separately, the tips label can stay visible for item states it has no text for. Both should behave sensibly.

In doCollection and doLike, each request callback has an onFail branch that runs on the UI thread and shows a short toast such as property_collection_fail, property_praise_fail or property_cancle_praise_fail. Those failure branches never call activity.hideProgressDialog, so the progress dialog stays up after any network failure. Presumably the dialog is shown before the request and dismissed only on success; that still needs a check. The smallest fix is to call hideProgressDialog inside each of the four onFail runOnUiThread blocks. I do not want to restructure the callbacks into a shared helper, because the success paths differ and a one-line call keeps each branch readable. Whether it runs before or after the toast makes no difference.

In the list adapter, the `when` that sets up tvTips has no fallback branch. Because views are recycled, a row whose state is not matched could keep a visible tip left over from an earlier item. An `else` branch that sets tvTips to GONE fixes this. A test should force each request to fail and check that the dialog is dismissed. It should also bind an unmatched state to a recycled row and check that the tips view is hidden.